The login repository no longer builds against the current shared types it depends on. The result wrapper now reports success through a call rather than a property. The login listener type must now be constructed when it is implemented inline. The data source's platform login now accepts only non-null strings.

Every login path must work exactly as before: one-key, account and password, Google, platform login, phone binding, force binding, user info, membership info and device list. Success must still save the user. Failure must still notify listeners with the server's code and message.

Today LoginRepository reads `result.isSuccess` as a property in every place it checks a server response. That covers the one-key flow, Google login, account and password login, the user-info fetch inside the save path, phone verification, `forceBind`, `getMembersUserInfo` and `getUserDeviceList`. It implements `LoginListener` with `object : LoginListener { ... }` for the `loginListener` it uses to fan events out to the registered set. It also passes possibly-null `avatar`, `nickname`, `phone` and `openId` straight into `dataSource.platformLogin`. All three of these now fail to compile. `BaseResult` exposes success as a function, `LoginListener` is an abstract class that needs a constructor call, and `platformLogin` takes non-null strings.

The fix in this file is mechanical, and it has to match what the neighbouring code does. The QQ and WeChat extension functions, `newUserAdd`, the view models and `OneKeyLoginActivity` are all moving to `isSuccess()` and `object : LoginListener()`. So I switch each check to `isSuccess()` and add the constructor call to the anonymous listener. I don't want a local extension property that would keep the old spelling alive. It would hide the real API from readers, and it would differ from every other call site in the project.

For `platformLogin`, the wrapper's own parameters stay nullable, because callers such as the Google path hand it whatever the SDK produced. I could make the wrapper's signature non-null, but that pushes the null handling out to every caller. Coercing with `orEmpty()` at the one boundary keeps the change local. The catch is a small behavioural edge. A missing avatar, nickname, phone or openId now reaches the request as an empty string, not as null. Depending on how the request is serialised, that may mean an empty field instead of an omitted one. I should probably check that the server accepts an empty value the same way it treats an absent one, especially for `openId`, which identifies the account.

I am also widening `mLoginListeners` from private to internal. The login helpers for QQ and WeChat live in separate files as internal extension functions on LoginRepository, so they cannot see private members. They probably need to reach the listener set directly. Internal keeps it inside the module, and `registerLoginListener` and `unregisterLoginListener` stay the intended public entry points. Whether anything outside the extensions actually touches the set still needs a look.

Nothing else in the flow should move. On success each path still calls `saveModel(result.data)` or stores the data as before. On failure it still calls `loginListener.onLoginFail("${result.code}", result.msg, currentLoginEnum)`. The listener still dispatches to every registered listener on `Dispatchers.Main`. The other files change along with this one: `LoginDataSource` gets renamed request arguments, `HomePageViewModel` reads `watchService` as a property, and `MineViewModel` and `SmsCodeViewModel` drop request options that no longer exist. So the first bar is simply that the whole module compiles.

A test should pin down behaviour rather than syntax. A successful `dataSource.login` should lead to the user being saved and `onLoginSuccess` firing with the current `LoginEnum`. A failing result should call `onLoginFail` with the code rendered as a string and the server message. `forceBind` should return `result.data` only on success. A platform login called with null avatar, nickname, phone or openId should reach the data source with empty strings and not throw. A listener registered through `registerLoginListener` should receive events forwarded from the shared `loginListener`.